Many activities decide whether a server response succeeded by comparing `resultModel.statue` with the bare number 1. That magic literal is scattered and easy to get wrong or miss. Success checks should read clearly and share one definition across the app.

In the in-hospital lookup activity, `onPostExecute` dismisses the progress dialog. It then treats `resultModel.statue == 1` as success, and only in that case goes on to check `data` before opening `InHosFunctionListActivity`. The same literal 1 appears in the family add, edit and info screens, the diet monitor, the exam report, the package detail and the in-hospital notice list. Nothing ties these together, so the meaning of 1 lives only in comments scattered around the code.

I'll refer to a shared `Statue.SUCCESS` constant in the api package and import it in each caller. Leaving per-class literals would keep the duplication. A helper method on `ResultModel` is not an option because that class sits in the tanklib library. The constant has to equal 1 so behaviour stays identical. That includes the null-result path and the branch for success with null data, which opens nothing and shows no message. A quick search should catch any remaining `statue == 1` comparisons. A test should pin down that status 1 still opens the next screen and that other values still follow the non-success branch.